When a user drags the tick-based seek bar to a spot between ticks, our change listener only hears about the snapped value as if it were a programmatic change, not a user change. We need one notification per drag step, with the snapped value and correctly flagged as user-initiated.

Right now, when `fromUser` is true and `tickCount > 1`, onProgressChanged rounds the progress to the nearest tick. If the snapped value differs, it calls `setProgress(snapped)` and returns early. That `setProgress` call re-enters onProgressChanged, probably synchronously, with `fromUser` false. So our `listener` never receives the user event. It only receives the nested one, which says the change came from code. Anything that reacts only to user changes misses snapped drags entirely.

I'll add a `snapping` flag. It is set around the `setProgress` call, and the callback returns at once while the flag is set, so the nested notification is dropped. Then, instead of returning, I replace `progress` with `snapped` and fall through, so the listener gets the snapped value with the original `fromUser`. When the position is already on a tick, nothing changes. A test should drag to a point between ticks and check that the listener gets exactly one call, carrying the snapped value and `fromUser` true.